Loading a MobileFuse ad only works when the session is one particular concrete session class, and the "already initialised" check reads a flag that the init listeners do not appear to set. Any session that supplies test-mode configuration should work, and the SDK should initialise only once across ad formats.

Today TaskRunner takes companion.getInstance().session, an AdSession, and casts it to DefaultAdSession just to call isTestMode(). Any other AdSession implementation would fail that cast before any ad is requested. I'll cast to AdConfigProvider instead, which probably declares isTestMode() and which session implementations can share. The rest of the test-mode path stays as it is: MobileFuseSettings.setTestMode(true) and the choice of appId. I still need to check which session classes implement AdConfigProvider. If a session might not, a type check would fail more gently than a hard cast.

The second problem is the init guard. TaskRunner reads SkipConfig.mobileFuseInitialized, but the success listeners in FullMobileFuse and NativeMobileFuse write SkipConfig.isInitialized. Unless those two are somehow the same field, the guard probably never flips, and every load goes back through MobileFuse.init. I'll use a single field, SkipConfig.initialized, for the reads and all the writes, and search for any other users of the old names. A test should check two things: a second load after onInitSuccess calls loadAd directly, and a session that is not a DefaultAdSession gets through the test-mode check.